The reward code in the video activity adds 50 coins to the stored "App_Coin" balance through a string of throwaway temporaries. The other reward screens do the same. This should be tidied into a plain read-add-write so that it is easier to read, and what the user earns must stay exactly the same.

When the win dialog is dismissed, the click handler reads "App_Coin" from PrefsUtil with a default of "0". It keeps the value in getString, parses it into getInt, sets avgCoins to 50, adds that to getInt and writes the result back as a string. The daily check-in screen repeats the pattern with 300 and 100. Nothing is wrong with the behaviour; it is just noise. I'll fold it into one expression that parses the stored value and adds 50. That result goes into a single local, coinValue, which is then written back. I won't pull out a shared helper here, since the amounts differ per screen and this pass is purely local cleanup.

The behaviour has to stay identical. The read still goes through objActivity and the balance text still reads through activityContext. A non-numeric stored value will still make Integer.parseInt throw, just as it does today. A test should check that dismissing the dialog raises a stored "0" to "50", that a prior balance grows by exactly 50, and that the balance text matches.